When a guest asks to play package content from the main screen, the view model's request to sign in or to see the plans goes nowhere, so the guest is stuck. The main screen should open sign-in, and then the subscription plans, with the asset carried along.

SignInRoutes currently builds only the phone-login route. It does that by filling PHONE_LOGIN through `fill` with the asset id and the proceed_to_subscription and back_to_content_details flags. Nothing gives the main screen's ContentNavigator a concrete route for the ordinary sign-in screen. That navigator is about to implement SignInLauncher so it can collect the view model's navigation and ISP effects. Its navigateToSignIn needs a string to hand to navigate(). I'll add a signIn helper next to phoneLogin. It fills RouteConstants.SIGN_IN with the same arguments, so both entry points encode the flags the same way. A string built by hand at the call site could drift from the route pattern, and this avoids that.

The empty first argument to `fill` matches what phoneLogin already passes. I still need to check that SIGN_IN declares the same placeholders, or the substitution will leave some unfilled. A UI test should pin down the flow itself. A guest who plays package-gated content should end up seeing the monthly subscription option.